Sending a lucky red pack crashes the app when the amount field or the count field is empty or not a valid number. The send button's binding shows no error for these cases, so the user gets a crash with no warning. Such input should just send nothing.

Right now commitLuckRedPack builds a BigDecimal straight from textInputMoney and later calls Integer.parseInt on inputCount.get(). Both throw NumberFormatException on an empty or malformed string, and nothing catches it. The comment already admits this. The send button's binding shows no error for these inputs, so this path gets reached and the exception crashes the app. Once parsing succeeds, the method converts to cents with multiply by 100 and longValue, which drops digits past two decimals. I am not changing that.

I'll parse both values together inside one try block, catch NumberFormatException, and return early so no request is built. I could check for empty strings first, but that still misses malformed text like "1.2.3", and catching covers both cases. Moving the count parse up means a bad count also stops the method before the request is built. A null from inputCount.get() would make parseInt throw NumberFormatException too, so that case is covered. Tests should check that empty and malformed amounts or counts return without sending, and that valid input still sends.